When the company account screen's view is recreated, for example after returning from the back stack, its list data is rebuilt from scratch. The adapters still hold the lists they were first created with, so the screen can drift from its data. The data should be created once and kept across view recreation.

In onCreateView, mRootView is kept across calls, and inflation, ButterKnife binding and the status bar setup are guarded so they run once. After that block, initView, initData, refreshUI and setListener run on every call. The comment says refreshUI creates both adapters and must come before setListener. Since the adapters keep the lists they were built with, calling initData again probably builds fresh lists while the adapters still point at the old ones. I still need to check exactly how initData and refreshUI use those lists.

I'll guard initData on wholeList being null, which leaves the rest of the per-call setup untouched. The other option the code suggests is moving initData into the mRootView block, but a null check on the data itself ties the guard to what it protects. I'll keep the ordering with refreshUI and setListener and update the comment. A test should recreate the view and check that wholeList is the same instance and that the list contents are not reset.